The shopping-cart screen's requests send the user's area id as the Authorization header instead of the login token. The server then probably doesn't treat the user as logged in, so the cart listing and the price calculation for selected items fail. These requests should authenticate with the user's token.

In OrderCarActivity, two requests put AppState.areaId into the Authorization header. One loads the cart index. The other is the countPrice call that receives the selected goodsCartKey values. An area id is not a credential, so the backend probably rejects these calls or returns nothing for the user. The fix is to pass AppState.token in both places. The URLs, the rest of the request setup and the callbacks stay as they are. I am only changing the header value here rather than adding a shared helper for authorized requests. A helper would touch far more code, and swapping the value keeps the fix small and easy to review.

The same mix-up appears across the shop code. The cart adapter, the address screens, refunds, logistics and customer messaging all send areaId, and they need the same correction. I will also update the comments that say the header carries areaId. It still needs a check whether AppState.token can be null or empty before login, because addHeader might then send an empty value. A test should confirm that both cart requests carry the token in Authorization.